The downloads screen calls framework, support-library and event-bus methods by meaningless single-letter names: arguments, context, swipe-to-refresh, list layout, the options menu, search callbacks, and event-bus registration in two unclear lifecycle hooks. These do not match the real APIs, so the screen does not build cleanly, and its start/stop handling may never run. It also still calls a song path accessor and a click handler by names that sibling screens no longer use. The screen should use the proper API names and the project's current model and helper names, and behave as intended.

Today the fragment creates itself with fragment.k(args), gets its context with b(), and stops the refresh spinner with swipeRefresh.a(false). It sets the list orientation with layoutManager.j(...), calls recyclerView.c(true), and turns on its menu with a bare c(true). The search listener overrides a(String) and b(String) with @Override, and filterSongs checks searchView.p() before filtering. The event bus is reached through c(this), d(album) and e(this) inside methods named k0 and l0. None of these names is clear on its own. The meaning comes only from the arguments and from the comment on k0, which says its registration pairs with the unregister in l0.

The root problem is that none of these are the names the Android, AndroidX or EventBus libraries actually expose. As a result the @Override annotations on the query listener cannot match SearchView.OnQueryTextListener, and the calls probably fail to compile. Worse, even if k0 and l0 did compile, the framework calls onStart and onStop, not those names. So this fragment would probably never register on the bus, and the album event handler would never fire. Sibling screens such as SongListFragment and RecentSongsFragment are being moved to getArguments, getActivity, setRefreshing, setHasFixedSize, setHasOptionsMenu and OnQueryTextListener, so this one should match them.

I map each call by what its arguments and surrounding code show it doing, using the real API name. That means setArguments, getActivity, setRefreshing(false), setOrientation(VERTICAL), setHasFixedSize(true), setHasOptionsMenu(true), onQueryTextSubmit and onQueryTextChange, isIconified, and onStart and onStop calling through to super. On the bus the calls become register, removeStickyEvent(album) and unregister. Register sits in onStart and unregister in onStop before super.onStop, which keeps the pairing the comment describes; I update that comment to name onStop. I could wrap these in local helpers, but that would hide the standard lifecycle the framework depends on and differ from the sibling fragments.

Two calls are on project types rather than libraries. The file-existence check uses getFilePath() on Song, and the row click goes through itemHelper.handleItemClick. RecentSongsFragment now calls handleClick on its UiHelper, so I switch to handleClick. The path accessor is probably now getLocalPath on the model. I need to confirm both against the Song and UiHelper classes before relying on them, because a wrong guess here breaks the build or reads the wrong field.

Behaviour should otherwise stay the same. Refresh still clears songs and reruns SongLoadTask from the local database. Entries whose file is missing are still skipped but left in the database. Filtering still replaces spaces with %20 and only runs when the adapter exists and the search view is expanded. The "downloads" source string passed to the adapter and the click handler is unchanged. One edge case to watch: registration now really happens, so the subscriber method must carry the correct annotation for the bus. A second start without a stop would throw on double registration, and the onStart/onStop pairing guards against that.

A test should check that the fragment registers with the event bus after onStart and unregisters after onStop. It should check that a posted album event refreshes the adapter and removes the sticky event. It should check that submitting or changing the query filters only when the search view is not iconified. And it should check that downloads whose local file is absent are left out of the list while staying in the database.